In the choice task, the host only sometimes learns that a touch on a choice item has ended. The ChoiceFragment reports onTouchUp() only when the pointer released on ACTION_UP has id 0. If a child puts down two fingers and lifts the first one first, the final release carries another pointer id. The host never hears that the touch ended, so anything waiting on the end of a touch stays stuck. Every touch that finishes should report its end exactly once, whichever finger lifts last.

The listener in ChoiceFragment now looks for ACTION_UP and then checks motion.getPointerId(motion.getActionIndex()) == 0 before calling mCallback.onTouchUp(). The comment beside it says this stops an extra finger's release from ending the touch. But an extra finger's release never arrives as ACTION_UP. It comes as ACTION_POINTER_UP, and ACTION_UP is sent only when the last pointer goes up. So the check adds no protection. It only does harm when the first finger down (id 0) lifts first, because the last pointer still down then has a different id, such as 1, and onTouchUp() is never called.

The fix is to drop the pointer-id check and call onTouchUp() on every ACTION_UP, with the comment rewritten to give the real reason. I considered two other ways: tracking which pointer went down first, or matching on the action-masked ACTION_POINTER_UP. Both are more complex, and the framework's own event stream already gives exactly the "last finger lifted" meaning that is wanted. The method still returns false, so the layout's click handling keeps running as before.

For the test, the Host in ChoiceFragmentTest should count its onTouchUp() calls. After the existing click assertions, I dispatch to choiceItemLayout a one-pointer ACTION_UP whose pointer id is 1, built with MotionEvent.obtain using PointerProperties and TOOL_TYPE_FINGER. This is the event the second finger's release would produce. The test then asserts that exactly one touch-up was reported. That fails against the current id-0 check and passes once the check is gone.